The code that sets the device wallpaper in WallpaperDetailsActivity copies the loaded bitmap into a local alias named bg, which adds nothing and makes the block harder to read. Please tidy it so the wallpaper still gets set from the same image, with the same logging and messages.

Inside the background Runnable, the code takes the WallpaperManager instance, copies the outer image reference into a local Bitmap named bg, reads its width and height into w and h, logs the dimensions, and calls wm.setBitmap(bg). Then it posts message 0, or message 1 with the Throwable on failure. The bg alias points at the same object as image, so it only adds a name. I'll drop it and use image directly for the size reads, the log string and setBitmap. That leaves behavior the same, because image must already be final or effectively final for the Runnable to capture it.

I could also remove w and h, which look unused in this block. They might be read further down, though, and that still needs a look, so I keep them. The null handling stays the same: a null image still throws inside the try and reaches the catch. Nothing else in the file has to change. A manual check is enough here: setting a wallpaper should still succeed and log the same width and height.